The prestige rule dialog should build and behave like other dialogs in the module. It must show the family contribution and family chat room contribution passed in its arguments, and its close button must dismiss it. Its view lookups still use a bare `id` qualifier that needs fixing.

Today, in its setup code, PrestigeRuleDialog reads `family_prestige` and `room_prestige` from its arguments. It writes them into two TextViews as "家族贡献： …" and "家族聊天室贡献： …", and it wires the close ImageButton through `a_2.a` to call `dismiss()`. Every lookup goes through an unqualified `id.…` reference. The module is moving away from Kotlin Android Extensions toward explicit `findViewById` against `R.id`, as in the item_normal_tab helper. So that bare `id` probably no longer resolves, or points somewhere fragile. The lookups should use `R.id` directly.

I keep `findViewById`. I don't bring back synthetic accessors or move this dialog to view binding, because this is the smallest change that matches the rest of the module. On the two text lookups I add `!!`, so a missing view fails at that line through an explicit null assertion instead of through the platform-type null being dereferenced by `.text` on that same line. `a_2.a` has an unclear name. I leave it as it is and only change the id it receives. A Robolectric test should show the dialog with both arguments and check both label texts, including the full-width colon. It should then click close and assert that the fragment is gone.